The delegating callback class does not build against the published AndroidX libraries. Several of its overrides reach members that the libraries do not expose: the fragment manager's queue of fragments launched for a result and its lookup by "who", the coordinator layout's window-insets setter, and drawer members under unclear names. Its file-encoder role also no longer matches the stream-encoder interface the rest of the code now expects. I want the class to compile and run against stock fragment 1.3.6 and coordinatorlayout 1.1.0, with each callback doing what it does now.

Today the activity-result override casts the delegate to FragmentManager and calls pollLast on a field with an unclear name, Oooo000, then casts the result to LaunchedFragmentRecord?. It takes a second unclear field, OooO0OO, and calls a method of the same name on it to resolve the receiver by who. The insets listener calls setWindowInsets directly on the CoordinatorLayout. The view command calls DrawerLayout.OooOO0o, layer.OooO0oo and layer.OooO0OO. None of these names resolve against the published libraries. The fragment queue holds FragmentManager's own package-private record type, so the cast to our record probably would not hold even if the field were reachable.

setWindowInsets, mLaunchedFragments and findFragmentByWho exist but are package-private. Reflection would work, but it hides errors until runtime and breaks silently when the libraries change. Instead, I put two small Java helpers inside the androidx.coordinatorlayout.widget and androidx.fragment.app packages. The override then calls CoordinatorLayouts.setWindowInsets(layout, insets). For fragments, FragmentResults.pollLaunched(target) removes the last launched entry and copies its who and request code into a public LaunchedFragmentRecord. A FragmentResults wrapper around the manager gives findFragmentByWho. The typealias for LaunchedFragmentRecord points at that nested class, so the rest of the override keeps reading requestInfo.who. For the drawer I use the public API: isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). The class also implements StreamFileEncoder in place of FileEncoder, to match the role interface.

Edge cases. pollLaunched must still return null when nothing is waiting, so the existing "No Activities were started for result" warning and early return still fire. An unknown who must still produce the "unknown Fragment" warning. The drawer branch should return true only when it actually closes the drawer and false otherwise. The condition pairs getDrawerLockMode with DrawerLayout.STATE_SETTLING, which still needs a look against what the drawer path is meant to check. The helper classes depend on package-private details of those exact library versions. Anyone who bumps the versions has to recheck them.

Tests should pin down a few things. A result with an empty launched queue logs the warning and does nothing. A queued record whose who matches a fragment reaches that fragment, and a second poll returns null. The insets call returns what the coordinator layout's own setter returns. The drawer command closes an open drawer and reports true, and reports false when the drawer is closed.